ContactAdapter already extends BaseListAdapter<PersonBean>, yet wherever it reads a row from dataList it casts the item back to PersonBean. That happens in the letter-header check in the row view, in the call-log selection loop, in getPositionForSelection, and when collecting selected people into InputClientBean entries. The casts add noise and hide the fact that the list is typed. They should go, so the code reads cleanly and leans on the generic type, with no change in what the adapter shows or returns.

The adapter is declared as BaseListAdapter<PersonBean>. Even so, every access to dataList.get(...) except the first one in the row view is wrapped in a (PersonBean) cast. That covers the comparison of firstPinYin with the previous row, the loop that sets isSelect for the tapped call-log row and clears it for the others, the first-character match in getPositionForSelection, and the loop that gathers selected persons. If dataList in the base class is declared with the type parameter, which the superclass generic suggests, get already returns PersonBean and each cast is redundant. I still need to check that field's declaration. If it turns out to be a raw List, dropping the casts would not compile, and the fix would belong in the base class.

The fix is simply to delete the casts and keep each expression otherwise as it is. I am not going to rewrite the index loops as for-each loops or touch the isSelect if/else. Either would be a behavioural edit mixed into a cleanup, and the if/else also keys off position, not just the element. Null handling stays the same: the `dataList != null` guard remains in the selection collector. An empty firstPinYin would still throw at charAt(0) just as before.

No other files need edits. A compile is the main check. A small test could also confirm that letter headers still show only when firstPinYin changes from the previous row, that getPositionForSelection returns the first index whose uppercased initial matches, and that tapping a call-log row leaves only that row selected.